The saveState method in SavedStateProvider is harder to read than it needs to be. It copies kind and target into locals at the top, and the target copy is named _this. One branch uses a loop variable called str, and another declares a local that is never used. I want this tidied so the names say what they hold and the dead local is gone. Every branch must return exactly the same Bundles as it does now.

Right now saveState copies this.kind into a local kind and this.target into a local _this, then switches on kind. Each case casts _this to its own type: ComponentActivity, ListMapHolder, LifecycleHost, and ViewHost in the default branch. In the ListMapHolder branch each map key is held in a variable called str and used as the Bundle key for putParcelableArrayList. The LifecycleHost branch assigns LifecycleHost.CLASS_ID to an int i and never reads it. None of this is wrong, but _this, str and i tell the reader nothing.

I plan to switch on this.kind directly and cast this.target in each case, rather than keep the two copies under better names. The copies only alias two fields, and each case reads target just once. Since kind and target are read only once per call, reading the fields directly behaves the same. I'll rename str to key. I'll drop the unused i, assuming reading CLASS_ID has no side effect I rely on. It looks like a plain constant, but I should confirm that before deleting the line.

All cast targets, the ArrayList-or-copy logic, the STARTED/CREATED loop and the returned Bundles stay as they are. The existing comments remain true after this. The back-press dispatcher gets the same kind of renaming at the same time. A test should pin down each case: the ListMapHolder branch stores each list under its exact key, copying lists that are not ArrayLists. The LifecycleHost branch leaves the fragment at CREATED and returns an empty Bundle. The default branch passes through the ViewHost's own result.